The complaint-detail screen decides which labels to show by comparing the petition form name and form code against hard-coded literals: the Chinese names for online complaint and online suggestion, and the codes "03" and "06". These raw values are scattered and easy to mistype or let drift from the rest of the app. Comparisons like these should go through shared, named definitions, as other screens are moving to, with no change to which labels appear for any record.

Right now, in the detail-loading callback, the activity checks `xfjdata.getXfxsmc()` against "网上投诉" (an empty branch) and "网上建议". The second check relabels the base fragment's theme, content and material fields as suggestion fields and hides complaint-only rows. It then checks `xfjdata.getXfxs()`. If the code is neither "03" nor "06", the letter labels are applied. Because that check runs after the suggestion branch, it overwrites the suggestion labels whenever both match. The literals carry meaning that the reader has to infer. The code "03" pairs with complaints and "06" with suggestions, but nothing in the line says so.

I'll route these comparisons through the project's shared constants holder, `StaticData`, importing it here, rather than declaring private constants in this activity. The same form names and codes are probably compared elsewhere, so one shared definition keeps them consistent. This matches the rest of the cleanup, where SDK constants like `Manifest.permission`, `Activity.RESULT_OK` and `CameraActivity` keys replace raw values. Whatever constants I use must hold exactly the current strings: the two Chinese names and "03"/"06", mapped to complaint and suggestion in that order. A mismatch would silently change which labels show. I'm keeping the order of the checks, the empty complaint branch and the overwrite behaviour as they are, because this is a readability change only.

A test should load records for each combination of form name and code. It should confirm that the label texts and row visibility are identical to today's. That includes the case where the suggestion name comes with a code outside "03"/"06", where the letter labels still win.